The article detail test checks the recommendations grid's tile heights, but not whether the section's heading is visible or reads the localized recommendations title. If the heading goes blank, collapses or shows the wrong text, nothing catches it. The test should cover that.

In ArticleDetailTest the recommendations block is found with rowAtTop(main, FeedData.ARTICLE). The test takes the first tile of the row at index 1 as the reference and asserts that every row from index 1 onward is no taller than that tile. That guards against spare tiles stretching the grid. It does not check the heading above the tiles. That heading probably sits in the shared feature_common__l2 view, since the rows start at index 1 and index 0 is probably the header. A regression that leaves it empty, hidden or zero-height would pass.

I'll look up the heading with findViewById(R.id.feature_common__l2) rather than by child position. The position is fragile, and the tile loop already assumes row 0 is something else. The check requires three things: isShown, a height above zero, and text equal to main.getString(R.string.detail_recommendations_title). I compare with contentEquals because getText returns a CharSequence that may be styled. The failure message includes the actual text so a mismatch is easy to read. The new assertion needs a TextView import. No production code changes.